The editor's space-activity handling does not build. It refers to the punch-title view through an unclear `ViewIds` class instead of the standard generated `R.id` resources. It also chains the subject fetch with opaque single-letter calls in place of the normal RxJava operators. The code should compile against the real resource class and RxJava API, so the punch title still appears once a subject loads or already exists.

SpaceActivityConsumer does two things. It fetches the subject for a space activity, using the coterie's identifier, the activity id and `sd`, then runs the result through `defaultTransformer` and `handleResponse` and hands success to SubjectLoadConsumer and failure to SubjectErrorConsumer, bound to the editor's lifecycle. If the space activity already has a subject, it makes the `editorTitlePunch` RelativeLayout visible instead. Today the stream calls `.a(...)`, which is not a real Observable method, and the view lookup goes through `R.ViewIds`, which probably does not exist. So the file does not resolve. I'll use `compose` for the two transformers and `subscribe` for the consumer pair, since that is what `defaultTransformer` and `handleResponse` are meant for. I'll switch the import to `R` and look up `R.id.editorTitlePunch`.

Sibling code has the same broken references. SubjectLoadConsumer does the same lookup, and ScrollChangeListener and SearchActivity use `ViewIds` too, so those move to `R.id` in the same pass. I also need to check that `R.id.editorTitlePunch` exists in the editor layout. A test should pin down that the punch title becomes visible both when a subject is already present and after a successful fetch.